When someone joins a group through the join group wizard started from the groups tab, the new ride screen opens twice. The wizard opens the new post itself, and the tab activity opens it a second time from the result. The user should see the new ride exactly once, and the groups should still refresh afterwards.

In onActivityResult, the tab activity reads the refresh flag from the result. Then, for request code 7243 (the join group wizard), it checks for a "post-id-to-open" extra and starts RouteActivity.createNewPostIntent with that id. The wizard also starts the route screen on its own before it finishes. So when it runs from the tabs, two route screens get stacked. The wizard is the right owner of this step, because it opens the post whether or not anyone is waiting on its result. Dropping the duplicate from the wizard would break other callers, so the tab's copy is the one to go. The 7243 case stays as a no-op with a short comment, the onActivityResult doc stops saying the wizard may name a post to open, and the RouteActivity import goes away.

The needsRefresh handling stays as it is, since the wizard still sets "need-to-refresh-key". The wizard still puts "post-id-to-open" in its result, and tests read it, so the extra stays. The test should start the wizard from the tab's no-groups button and feed the wizard's result back to the tabs. It should then count every RouteActivity started from the tabs and expect exactly one. It should also confirm that the result is RESULT_OK and carries the refresh flag.